Several local variables and callback parameters in the Application class have names that say nothing about what they hold. The notification channel id is called id1 in both channel-setup branches, the sound URI is uri2, the push-registration failure parameters are s and s1, and the incoming VoIP call parameter is endEVVoipCall, which reads as if the call had ended. These names make the notification and call-handling code harder to follow and easy to misread. I want them renamed to describe their contents, with behaviour left exactly as it is.

Two near-identical notification paths build a channel on API 26 and later. One uses channel id "2" with IMPORTANCE_DEFAULT and the home sound. The other uses id "1" with IMPORTANCE_HIGH and the receive_call sound, and it also writes to the "data1" SharedPreferences. In both, the id string is stored in a local called id1, the sound resource URI in uri2, and the id1 value is passed as both channel id and name and then to the Notification.Builder. The names look like leftovers from copying: id1 holds "2" in one branch, and uri2 is the only URI in its scope. Someone reading the comment about sound and importance being fixed per channel id has to work out which local is the id.

I rename them to channelId and soundUri. They are local to each branch's block, so using the same names in both branches raises no clash. builder2 also has an unclear name, but I leave it, to keep this change focused on the values whose meaning is hardest to recover. The channel name argument still gets the same string as the id, so what the user sees in system settings does not change.

The register callback's onFailure(String s, String s1) only logs the two values. I rename them code and message, which is probably what the push SDK passes. I can't confirm that from here, so it is worth a quick look at the callback interface's documentation. Parameter names are not part of a Java override's signature, so the rename cannot break the override. The log text keeps the same "register failed: " prefix and the same order of the two values.

InComingHandler.inComing receives an EVVoipCall named endEVVoipCall. That name is actively misleading, because this is the new incoming call: it gets stored in the static evVoipCall, and InCallActivity is started for it. I rename it incomingCall. The null check on getRemoteAccount, the log message with the username and hashCode, and the assignment to evVoipCall keep the same logic and only use the new name. I also keep the comment noting that each new call overwrites the static field, since it is still accurate.

Nothing outside these scopes refers to the names, because they are all locals or parameters. So no other file needs to change. The only risk is missing one use inside a block, which the compiler would flag as an unresolved symbol. The string literals "1" and "2" must stay byte-for-byte the same. Changing them would create new channels on users' devices, and as the existing comment warns, that changes importance and sound behaviour.

Since this is a pure rename, there is no new behaviour to test. A sanity check should confirm three things. Channels "1" and "2" are still created with their respective importance and sound URIs. The "data1" preference write in the builder_id 1 branch still happens on API 26 and later. An incoming call still sets evVoipCall and launches InCallActivity. A build that compiles cleanly covers most of this. A quick manual run that triggers one notification of each kind and one incoming call would confirm it.